Before the web app reports that it is ready, any failed request in the WebView sends the page into a reload or into offline mode. That includes an HTTP error response. A font or other subresource that fails to load should not knock a working page offline. Only a failure of the main page itself should.

The newer onReceivedError overload, which takes a WebResourceRequest, is called for failed subresources as well as for the main frame. onReceivedHttpError behaves the same way. Today both handlers return early only when mWebAppIsReady is set. Before that, a DNS failure on some third-party font, or a 503 from one asset, goes down the same path as a failed page load. That means a reload or offline mode. The request already tells me which case I have, so I'll add request.isForMainFrame to both guards. A subresource failure then returns early, just like any failure after readiness. I'll update the comments so they state the main-frame rule. After readiness nothing changes. I'll look at whether the older overload needs the same treatment, but it probably only fires for the main frame anyway.

The test should call onReceivedError and onReceivedHttpError through the shadow WebViewClient, passing a request whose isForMainFrame returns false. It should use an ERROR_HOST_LOOKUP error and a 503 response. Then it lets the looper idle and asserts that the count of PageWebView loads has not changed, so no reload happened.